The marriage-cost calculator on the Tool page is meant to be usable with a TV remote, but its tests only simulate touch clicks. Nothing checks that pressing OK on the Next, Calculate, Recalculate and Previous buttons works, that the pager stays on the Tool page, or that focus ends up on a sensible control afterwards. A regression there would leave remote users stuck on a hidden button or moved to another page without any test failing. The existing test flow should exercise these buttons the way a remote user does and check where focus lands.

Today the marriage-cost test in ToolTest drives every button through the shared click(main, id) helper. That calls the click handler directly, so it skips everything a remote user depends on: the button must be able to take focus, the OK key must go through the activity's key dispatch, and once a panel is hidden and another shown, focus has to move to something visible. None of that is checked. The test also never asserts which pager page is current, so a key that leaks through and flips the ViewPager would go unnoticed.

I want a small helper that behaves like a real remote press. It asks the button for focus and asserts that requestFocus succeeds, because a button that cannot take focus cannot be reached with the remote at all. Then it idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()) so any posted focus work finishes, and sends KEYCODE_DPAD_CENTER down and up through main.dispatchKeyEvent so the real dispatch path runs. Afterwards it asserts that the viewPager is still on item 4, the Tool page, and that an expected view now has focus. Going through dispatchKeyEvent rather than performClick is the whole point, since performClick is what click already amounts to.

The expected focus targets come from the flow itself. After nextBtn the second panel is shown, and I expect focus on renshu. After marry_jisuan the result is visible and focus should be on marry_cost. After chongxingjisuan the first form comes back with focus on fangjia, and pervious should also return to fangjia. These describe what the screen is supposed to do. If any of them fails, the fault is probably in how the activity moves focus when it swaps panels, and I will look there rather than weaken the assertion.

I am not replacing every click. In the second half of the scenario chongxingjisuan and nextBtn still go through click, so the touch path stays covered and the test still reaches the Previous button quickly. The typing helper and the existing visibility and text assertions stay as they are. Each remote press is followed by the same visibility checks that were there before, so the press must also cause the same panel changes as a click would.

The test should therefore pin down three things for each remote press: the button is focusable, OK triggers the same state change as a click, and afterwards focus is on a visible, named control while the pager is still on the Tool page. The only new imports are assertTrue, Robolectric's shadowOf, Looper, ViewPager and KeyEvent. Nothing outside the test needs to change for this.